The reservation web page fragment still calls members by unclear, meaningless names. It builds its sync request through an old factory name and queues it with an opaque single-letter call. It also passes the reservation token's arguments under labels that mislead. These should be renamed to the readable, correctly named API the rest of the app uses, so the code says what it does.

Today syncReservations in ReservationV2WebViewFragment gets its request from SyncReservationsV2Worker.createRequest. It starts unique work named "synchronization" and finishes with a call to `a()`, whose meaning is unclear. The token helper getEncryptedTokenForReservationPage is called with the occupant's remoteId labelled userId and the constant 31 labelled roomId. The worker now exposes buildRequest. The continuation's queuing call is enqueue. The token helper's parameters are really websiteLoginToken and appId. So the reservation fragment has to follow, the same way the amenity fragment does.

I keep the values the same: remoteId, or an empty string when there is no occupant, and 31 as a string. Only the argument labels change, and the shared "synchronization" name stays so both pages keep one sync job. This is a rename, not a change in behavior. A test should check that finishing a reservation still queues exactly one unique "synchronization" work. It should also check that the token request carries the occupant id and 31 under the new names.